The image picker in SendQuestionActivity sets its selection mode with a bare number, and so do the other picker screens. A reader cannot tell single from multiple selection without looking up the library. The mode should be stated by name so its intent is clear and stays correct as the picture library evolves.

SendQuestionActivity builds a PictureSelector gallery for images. It has camera display off, a compress engine, the adapter's current images as selected data, and a maximum of 3. It passes 2 to setSelectionMode, which is an unexplained magic number. The library already ships SelectModeConfig, and its MULTIPLE constant names what 2 is meant to be here. Multiple mode also fits the limit of 3 and the preselected list. So I switch to SelectModeConfig.MULTIPLE and add its import beside the other com.luck.picture.lib.config imports. Runtime behaviour should not change, assuming the constant holds the same value, which I should confirm in the library version we depend on.

I could add a local constant in each activity, but that would duplicate what the library already provides. The other picker screens need the same treatment: 2 becomes MULTIPLE and 1 becomes SINGLE. They include RechargeOrderActivity, ReportActivity, CreateMomentActivity, UserInfoActivity and others. A quick manual check that SendQuestionActivity still lets the user pick up to three images is enough.